The cart delete listeners, presenters and checkout code route every shop API request through `com.bumptech.glide.d_2.C`. That name hides what it does and makes the code look as if it depends on the image-loading library. Callers should use a clearly named entry point in the `api` package, and the docs that mention the gateway should refer to it by that name.

In `CartItemsDeleteListener` the delete request is built by handing a `RequestCallable` with the cart item id list and code 7 to `d_2.C`, then wrapping the result in `SingleSubscribeOn` on `Schedulers.io()`. The only thing the name `d_2` says is a package, Glide, which has nothing to do with the API call. The same entry point is used in `CartItemDeleteListener`, `ShopListFragmentPresenter`, `CartFragmentPresenter`, `RegisterBillingAddressPresenter` and `CheckoutDeliveryApi`. The KDoc of `RequestBlocks`, `ApiCall` and the country-picker calls also names it.

I want every call site to go to `ApiGateway.call` in package `api`, with the same arguments, so behaviour stays unchanged. I'm swapping the whole name rather than adding an alias next to `d_2`, so nothing keeps pointing at the Glide package. In this listener that means replacing the `com.bumptech.glide.d_2` import with `api.ApiGateway`. The comment that an empty `saleList` still sends a request with an empty id list stays true, since the arguments don't change. Other callers that aren't open here still need a look. A test should confirm that the delete still subscribes on io and sends the same `CartItemIdsDto`, including the empty case.